The streaming screens, starting with the quote fragment, log through a logger type and factory whose names are unclear: a type `org.a.b_2` obtained from `org.a.c.a(...)`, with calls like `log.c(...)` and `log.d(...)`. Nobody reading the code can tell what level a message is logged at. The code also cannot be plugged into a standard logging backend or configured like the rest of the app. Move these screens onto the standard SLF4J API, keeping every message, argument and severity as it is today, so the logs stay identical but are readable and configurable.

Today the quote fragment declares `private static final org.a.b_2 log = org.a.c.a(QuoteFragment.class)` and logs everything through `log.c(...)`. That covers request tracing in `requestSymbol` ("REQUEST DATA", "Save symbol", "ERROR ! : SYMBOL NOT FOUND"), timing checkpoints in `onCreateView` and `clearPercentBuySell`, and JSON dumps from `BinaryCodec.toJson` in the `ContractSpec`, `ProductSpec` and instrument-info handlers. Some calls use `{}` placeholders, such as "SetTextView input={}" and "MyTag VolumeByPrice {}". Others use string concatenation. The names of the type, the factory and the method say nothing about which level `c` is. A reader has to guess, and a logging setup cannot route or filter these messages by name.

The API shape is a class-keyed factory, one-letter level methods, and `{}` substitution with a trailing throwable in some calls. That matches SLF4J, so the move needs no adapter. In other screens, the WatchFragment call `logger.d("Request fail at requestEquityPortfolio", e)` passes a throwable as the last argument, which is SLF4J's convention. In this file only `c` is used, and I map it to `info`. In the related files `d` maps to `warn`. I want one consistent mapping across all screens, so `c` becomes `info` everywhere and `d` becomes `warn` everywhere. Otherwise the same call would land at different levels in different fragments.

I could wrap the old logger in a thin adapter class and leave the call sites alone. That keeps the unreadable names, though, and adds indirection for no gain. I could also write `android.util.Log` calls directly, but that throws away the `{}` formatting the messages already rely on and would change the message text. Declaring `org.slf4j.Logger` through `org.slf4j.LoggerFactory.getLogger(QuoteFragment.class)` keeps the logger keyed by class and the field name `log`, so each call site only changes its method name. In this file I use fully qualified names on the field, as QuoteFragment_Listview does. DealSumFragment and WatchFragment import `Logger` instead, and either form is fine.

There are edge cases. Messages must not change, so the concatenated strings stay concatenated, even the misspelled "Calculate Feild" and "USERSESION". Switching those to placeholders would be a separate cleanup. The `invalidateCount++` inside the "invalidate time" message still runs on every call, because Java evaluates the argument eagerly just as before. The `BinaryCodec.toJson` calls also still run whether or not info is enabled. Guarding them with `isInfoEnabled` could save work, but it would change behaviour in a step that should only be a rename, so I leave it out.

The same rename has to happen in QuoteFragment_Listview, DealSumFragment, WatchFragment and probably other fragments that use the old logger. I still need to check that an SLF4J API dependency and an Android binding are on the build classpath. Without a binding SLF4J falls back to a no-op logger and every message disappears silently. Once nothing references `org.a.b_2` or `org.a.c`, I can look at whether the old logging classes can be dropped.

For tests, I want a check that the fragment class loads and its static `log` field is an `org.slf4j.Logger` named after QuoteFragment. A run through `requestSymbol` with an unknown symbol should emit "ERROR ! : SYMBOL NOT FOUND" at INFO to a captured appender. A build-level grep, or a compile with the old package removed, should show that no references to `org.a.b_2` or `org.a.c` remain.